The command classes pull factions, ranks and players out of the shared maps and cast each result to FactionObject, IRank or PlayerObject. These casts add clutter and hide type mistakes. The lookups should read as typed values with no casts, and commands should behave exactly as before.

In RankCommand the sender's faction comes from playerToFactionMap.getAllPlayers() and is cast to FactionObject. The rank comes from getMemberToRankMap() and is cast to IRank before getRankName is called. The same cast pattern appears in PromoteCommand, UnclaimCommand, TaxCommand, WithdrawCommand, RejectCommand and PowerCommand. Those casts only make sense if the maps come back raw or loosely typed. Once the map accessors return properly parameterised maps, the casts are redundant, and in some files the imports that only existed for them, IRank and PlayerObject, become unused and can go. I drop the casts rather than keep them as harmless noise, because with typed maps the compiler checks these types and a cast would only hide a wrong key or value type.

The null check on the faction stays. A missing rank still throws when getRankName is called, and I leave that as it is for now. It is probably worth confirming that every map accessor involved is declared with generics, otherwise these assignments won't compile. A compile-level check is the main test, plus a quick run of the rank command to confirm the rank name still prints.